The connected-accounts settings screen still declares its request chains with an old single-value wrapper type. The networking interfaces and repositories it calls, such as the import endpoints and album calls, are moving to RxJava 2's io.reactivex.Single. Once they move, this presenter no longer matches the types it receives from the accounts and import repositories. The screen should build and behave exactly as before, using the standard RxJava Single everywhere. That keeps one reactive type across the data and presentation layers, so callers do not have to convert between two.

Every flow in ConnectedAccountsPresenter starts from a repository call and holds each stage in a local typed as RxSingle. This covers requestAccounts, requestPasswordAccounts, loadAccounts, observeImportStatus, changeImportOption, requestAppleToken and setInstaPickEnabled, plus the static loader helpers for sync, Facebook, Dropbox, Apple and Google status. It then calls map, flatMap, doOnSuccess, onErrorResumeNext, compose with a ViewStateConsumer, or toSingle and andThen on a Completable. The helper that reads the lifebox_facebook_enable remote-config flag also calls RxSingle.just, both when the flag is off and inside its error fallback.

The need comes from the layer below. ImportApi is switching its declared return types from RxSingle to io.reactivex.Single for importStatus, migrationImportStatus, connectGoogle, disconnectGoogle, connectApple, disconnectApple, isGoogleLogin, isAppleLogin and appleIdToken. The repositories that wrap these calls, and AlbumRepository as a sibling, are moving the same way. With that in place, this presenter's locals are declared with a type that no longer describes what it receives. I want the presenter to speak the same type as its sources.

I could leave the presenter on RxSingle and convert at each repository call. That would add a conversion on every entry point and keep two reactive types alive side by side. Every operator the presenter uses already exists on io.reactivex.Single with the same name and meaning, including just, map, flatMap, compose, doOnSuccess, onErrorResumeNext, and Completable's toSingle and andThen. So a straight type swap is the smaller and clearer move. I am not touching the logic. The locals stay raw types, the Function1 wrappers stay, and the casts to SingleSource2 and ConnectedAccountsVo inside the lambdas stay as they are.

Some neighbours still need a look for compatibility. ViewStateConsumer has to work as a transformer for io.reactivex.Single when passed to compose, or the call will not line up. The SingleSource2 objects returned from the loader lambdas must be acceptable to Single.flatMap and Single.onErrorResumeNext. I am also importing io.reactivex.Scheduler and io.reactivex.disposables.Disposable next to Single. These are probably for the polling field, where a null or disposed value means no poll is active, and for any scheduler references in the file, so that those names resolve to the RxJava types too. I still need to confirm that the field and subscribe calls agree with that. The remaining repository methods the presenter calls, such as getSyncStatus, getDropboxMigrationStatus, getAppleLoginStatusAsync, getGoogleLoginStatus, updateInstaPickStatus and setImportOption, must also end up returning io.reactivex types.

I need to keep a few behaviours intact:
- In loadAccounts, the loader order is unchanged: Facebook toggle, Dropbox status, the Facebook migration step, social import status, Google, then Apple.
- Only the Facebook migration step recovers from its own errors, by resuming with Single.just of the unchanged vo. Any other failure still ends the chain in showError.
- When the remote-config flag is off, that step short-circuits with the vo as is.
- With refresh true, requestAccounts and requestPasswordAccounts still call checkNotNull on the token. A null token there still throws before anything subscribes.
- changeImportOption still echoes the requested option through toSingle rather than reading a value back.

A test should cover each of these:
- loadAccounts with stubbed repository Singles calls the loaders in the stated order. A failing Facebook migration call still delivers the accounts to the view, while a failing Google or Apple status call reaches the error path.
- The flag-off case returns the vo unchanged without calling getFacebookMigrationStatus.
- changeImportOption shows the exact option that was passed in.
- requestAccounts(true, null) throws.
- Building the module at all is the first check, since the point of this work is that the types line up.